Hiring a talent who came in through a post's 推荐 form is not covered end to end. The talent's own account holds no name, so the company's 员工管理 list should show the name, sex and age that the recommendation form sent, not blanks from the account. Once that employee leaves, the recommender's 我的 dashboard should move them from the 已推荐 badge to the 已离职 badge. Without a test pinning this down, the recommender's counts and the staff list can quietly show the wrong data after any change to hiring or recommendation handling.

The staff tests already cover adding staff, staff details and the overdraft screens, which end at LookPunchCardBActivity. None of them starts from a recommendation. The path I care about begins with a company post. Another person recommends someone under a name the talent's account does not carry. The company then hires that person from the 推荐的简历 tab of ResumeBActivity. Two things in that path are easy to get wrong. The staff row could read the talent's profile, which has no name or sex, instead of the form. The recommender's dashboard badges could keep counting the person as merely recommended after they leave.

The test sets this up with the existing JobPostsTest helpers. It uses aPost for the company's post and aPerson for 孙八, the recommender. recommend submits 钱七 with the talent's phone. I still need to check that these helpers are reachable from StaffTest. I also need to check that phone() and staffRow() behave as I assume here. After recommending, the test opens 我的 and taps mFly2. It switches the ViewPager to item 2, waits for exactly one row, and taps that row's mTvEmploy.

The employ form needs care. The rows in the same page carry their own mTvTime, so findViewById on the page could land on a row's time view instead of the form's. I walk only the direct children of the form's ViewGroup and set the child whose id is mTvTime. That is cruder than giving the form its own id, but it leaves the layouts alone. After that the test fills the address, contact name and phone, sends, and waits for the "发送成功" toast.

For the staff list, the test asserts "钱七" as the name. It checks the sex line against 女, two spaces, any age, two spaces, then the talent's phone. I match the age with \d+ instead of a fixed number because it depends on what the form carries, and pinning it would make the test brittle. 女 matters because the talent's card reads no sex, so it can only come from the recommendation.

For the departure, I set the staff row's status to "5" directly in the test server's store. Driving a resignation through the UI would drag in flows this test is not about. I read the talent's userID from the users table to find the row. Then I log in as the recommender, select page 4, and take the MineCFragment's view. The test waits for mMessage8, the 已离职 badge, to become visible, and asserts that mMessage5, the 已推荐 badge, is gone. Counting the same person under both badges is exactly the double count this should rule out.

The server side that answers these counts probably needs adjusting so that 已推荐 counts only talents still in that state. The resumes tests should pin that from the other side. Once a recommended talent is invited, 孙八's mMessage6 badge should show and mMessage5 should stay gone. Separately, 职位详情 should not count an invitation as an application, so mTvDelivery should read "(0人投递)". I want all of these assertions together so the badge and delivery rules are fixed from each state a recommended talent can reach.